When a user leaves a chat and opens it again, the conversation they had is lost. The message they typed and the notice they sent from the menu are missing, and their own lines show a bare numeric id where their name should be. A reopened chat should still hold everything the user sent, shown under the user's name.

In the chat test, leaving the chat currently ends the story. ChatStore.remove deletes the contact's chat outright, so reopening starts from nothing. Outgoing text and notices are also added to the entry cached under the local user's own id, not to the partner's entry, so they never land in the contact's chat in the first place. On top of that, ChatMessage.getSender returns only the id as a string. The popup in MessageCenter works around this with its own senderName lookup, but the chat itself gets no such help.

The plan has three parts. Leaving should flush and release the chat, keeping the saved bytes, instead of deleting it. Sent messages should go to the entry keyed by message.targetId. getSender should resolve the contact name, then the user's own nickname from sign-in, and fall back to the id only when neither is known. Once that is in place, MessageCenter can drop senderName and call getSender.

Reading a message back needs care. The outgoing flag from the saved bytes should only hold when the owner is the local user, so an incoming message is never mistaken for one of ours.

The test should reopen the chat by firing the list action. It should then check that the last two messages in the store for ChatKey(2, "User 2") are "hello" and "note", and that the last one's sender is "User 1".